The JsResponse API for deferred bridge answers is being renamed. Operations such as the signature capture still use the old async flag, and the signature result path answers through a stored mResponse field instead of the response it was handed. Move this operation to the new API so deferred answers still reach the page.

SignatureOperation.handle marks its response with setAsync(true), because the signature comes back later through onActivityResult. That callback answers through the mResponse field: respond(result) when the result code is RESULT_OK, otherwise setSuccess(false), setErrorCode(19301) and sendResult(). JsResponse now uses setPending, with sendResult in place of finish, and other operations such as FlashPopupOperation and OpenChatOperation are moving to those names. So handle has to call setPending(true), and the callback should answer through the response object itself rather than mResponse.

I still need to check where the response variable in onActivityResult comes from. It is probably a field of the operation or the base class, and it must be assigned in handle before the activity starts. Otherwise the deferred answer is lost or throws. A test should pin down two cases. A RESULT_OK result with image data returns the base64 payload. A cancel returns failure with code 19301 and no second send.